The station list adapter stops compiling, or returns the wrong type for item ids, now that station ids in StationResponse are no longer Long. The adapter also can't be subclassed, which blocks tests and screens that need to customise it. Stable item ids should keep working, and subclassing should be allowed.

MinStationListAdapter's getItemId returns -1 when isInProgress is true or when the position equals data.count(), which is probably the footer or loader row. Otherwise it returns data[position].first.id straight from the StationResponse. getItemId has to return a Long, so once the id on StationResponse is a narrower numeric type (probably Int), that expression no longer matches the return type. I'll convert it with toLong(). That keeps stable ids and the -1 sentinel unchanged. Because Kotlin has no implicit widening, an explicit conversion is the simplest fix, and I'd rather not change the model type back.

The class is final by default in Kotlin, so I'm marking it open to allow subclassing, for example a test double or a variant list. Any place that constructs StationResponse with ids, and other code that compares ids, probably needs a look too. A test should check that getItemId returns the station id as a Long for ordinary rows and -1 for the progress or trailing position.